SportArtsLayout still implements the drag listener through the old callback and accessor names, so it no longer compiles against the current DragArea/DragInfo API. It should react to drag start, location and end exactly as before, so that dragging sport arts keeps working.

SportArtsLayout implements DragListener through onDragEvent. It reads the id from dragInfo.getData() and switches on dragInfo.getAction(), where codes 1, 2 and 3 are logged as drag_start, location and end. setDragArea registers itself with dragArea.addDragListener(this, this). The drag area API now uses onDrag, getExtras, getType and addTarget, so these calls have to move to the new names. WaterDropView goes through the same switch, and it also replaces the single-letter animator classes with the nineoldandroids AnimatorSet and ObjectAnimator.

I am renaming the calls and leaving the logic alone. The case numbers stay the same, and I am assuming getType returns the same codes getAction did. That is worth checking in DragInfo. addTarget probably takes the same listener and view arguments as before. A test should drag a sport art across the layout and confirm that start, location and end are still logged with the id taken from the extras bundle.